The registration scanner screen and the kit page of the setup wizard do not fit together. The kit page asks the launcher for a scan one way, and the scanner activity offers it under a different name and type. The activity also drives the barcode capture through short, unclear method names that say nothing about what they do. We want the kit page to open the QR scanner cleanly and get its result back, and the scanner's lifecycle handling to be readable and to match the barcode library's documented API.

Right now the scanner activity builds its CaptureManager and calls initializeFromIntent first, as the comment requires, because it reads the intent and saved state. After that it calls h(), and in onDestroy, onPause and onResume it calls n(), o() and q(). Its ScanLauncher works with a type named t8.a_2, uses d(fragment) to create it, and configures it with k, l, j, m and n. I can only work out what some of these do from the comment above createIntent: it sets this activity class, "QR_CODE" and the request code. The kit page, which I am updating alongside, calls launcher.create(this, 753).start(), but the launcher only has createIntent, so the caller and the launcher do not agree.

I will move everything onto the library's named API. The CaptureManager forwarding becomes decode, onDestroy, onPause and onResume. The integrator becomes IntentIntegrator. I create it with forSupportFragment so the result comes back to the fragment's onActivityResult, not the activity's. I set it up with setCaptureActivity, setDesiredBarcodeFormats("QR_CODE"), setOrientationLocked(true), setPrompt("") and setRequestCode. I rename the entry point to launch, which is what the kit page calls before initiateScan, and it parses the result with IntentIntegrator.parseActivityResult. I am not adding a wrapper type because it would only hide the library again. The configuration values and the ordering stay the same: initializeFromIntent still runs before decode.

A Robolectric test should walk the wizard to the kit page. It should check that a blank product code or registration content starts the scan with request code 753 aimed at this activity. It should also feed back a result built with the library's Intents extras, and check that a valid code is stored, an http link opens the confirmation dialog, and anything else shows the failure toast.